PanelFragment refers to its coroutine job and its grid layout managers through opaque, unreadable type names such as o0OO0ooO and oOOO0oO0_2. A reader cannot tell from the imports or the field declaration what pendingJob actually is. They also cannot tell what kind of layout the two RecyclerViews use. This makes the fragment hard to review and maintain. Neighbouring screens are being brought onto the standard kotlinx.coroutines and AndroidX types, so this fragment should name those types directly as well. Its behaviour should stay exactly as it is today: same four-column vertical grids, same job cancellation on view destruction.

Today the fragment imports o0OO0ooO and types the pendingJob field with it. In onDestroyView it copies the field to a local of that type and passes it to AppUtils.cancelJob when it is non-null. In view setup it gives itemListView and listView each a new oOOO0oO0_2 built with requireContext(), 4, 1 and false. The name says nothing about what these types are. Going by how they are used, a cancellable coroutine handle and a RecyclerView LayoutManager with a grid-style constructor, they are probably kotlinx.coroutines.Job and androidx.recyclerview.widget.GridLayoutManager. Two of the sibling files being updated together with this one make the same swap for the layout manager. In HomeFragment and MenuView, oOOO0oO0_2 becomes GridLayoutManager, which supports that reading.

I want to swap the imports and the uses to the real types and leave everything else alone. I could wrap them in local aliases or helpers, but that would only add a second layer of naming. Using the library types directly lines up with the sibling screens and keeps the constructor arguments unchanged. For GridLayoutManager, those arguments are a span count of 4, orientation 1 (vertical) and no reverse layout.

The remaining risk is type compatibility. Whatever assigns pendingJob, probably an AppUtils.launch call elsewhere in the fragment, must return a Job. AppUtils.cancelJob must also accept a Job, and I still need to check both. Other unreadable imports in the file, such as oOooO0Oo and oo0OoO0, stay as they are for now. A quick check should confirm that both lists still lay out as four-column vertical grids. It should also confirm that destroying the view with a job in flight still cancels it, and that a null job is skipped without error.